View lookups across the app use R.ScaleTagIds.* where the standard R.id.* view IDs belong, in the medical home health service item binding and in many other bindings, dialogs and activities. They should refer to the normal generated view ID class, so the layouts are found by their declared IDs.

In ItemMedicalHomeHealthServiceBinding.bind, the missingId block assigns id from R.ScaleTagIds.ic_medical_mark and R.ScaleTagIds.iv_sendmedical_icon before each ViewBindings.findChildViewById call. The meaning of ScaleTagIds is unclear. The view IDs in layouts live under R.id, so these references should point there. The same wrong prefix shows up in the sendmedical item binding, in the dialogs' initUI (btn_bind, comm_titleid, tv_ok, iv_close), in activities, and in many other generated-style bindings. So this is a project-wide replacement, not a single-file edit.

I keep the structure as it is. The mark is still checked before the icon, and the id variable still records which view was missing so the exception names it. Only the class qualifier changes. I could add an alias for ScaleTagIds, but that would leave the odd name in place, and R.id is what the rest of Android tooling expects. Remaining uses across the project still need a look. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing ic_medical_mark reports that ID.